The report job tests are order-dependent and flaky. The SMS verification test can read a code left over from an earlier test before the new one arrives, and state from previous tests can leak into the next one. Each test should start clean and use only its own freshly sent code.

The SMS test in ReportJobsTest clicks confirm_button on the VerifyCodeDialog. It then waits until server.lastSmsCode("13800000001") is non-null and the button is no longer clickable. That phone number is also probably used elsewhere, for example in the login tests, so a code from an earlier test can already be stored. The wait can then pass before the new SMS is sent, and the test types a wrong-code guess against a stale value. The button's clickable state is a UI signal, not proof that the server saw a new send. I'll record the last code before the click and wait until it is non-null and different from that snapshot. One edge case is a new code that happens to equal the old one. The wait would then never be satisfied, so it would probably time out rather than pass on the old code. That is rare and acceptable.

Separately, logIn in the @Before setup should call desk.reload() before clearing preferences and logging in. That way each test begins from freshly reloaded data and not whatever earlier tests mutated. I still need to check what reload restores.

The login tests' password-reset test moves to an account only it uses, teacher05 with phone 13800000007. It then no longer shares teacher02's phone or password with other tests. The SMS test should pin down that the code it reads is the one sent by this click.